The fade and size springs in SettingsExpansionMotion are hard to read. Each is built with an unexplained trailing integer, a placeholder damping value of 0f, and a helper object picked by a byte code. The tuning can't be read at a glance, and the code is fragile to edit. I want both springs written out plainly, with their damping, stiffness and zero starting velocity visible, and with no change in how the panel animates.

Today `newFade` passes `SpringSpec(0f, 400f, null, 5)` together with `new SettingsSpringLambda((byte) 3)`. The size spring in the measure path uses `SpringSpec(0f, 400f, new IntSize(4294967297L), 1)` together with `new SettingsSizeLambda((byte) 2)`. The trailing integers read as bit masks: 5 flags the first and third arguments, and 1 flags the first. So the 0f damping is probably a placeholder that gets replaced by the spring's default ratio, and null likewise stands for the default threshold. I'm reading the default damping as 1f, which makes the springs critically damped, and I want to confirm that against the spring type's default before writing it out. The byte-coded helpers presumably supply the spring's zero initial velocity vector, one-dimensional for the fade and two-dimensional for the size. That is also worth confirming before I swap them for inline lambdas returning `AnimationVector1D(0f)` and `AnimationVector2D(0f, 0f)`.

I'll call the plain two- and three-argument `SpringSpec` constructors rather than keep the mask form. That way the stiffness of 400, the damping of 1 and the size threshold of `IntSize(4294967297L)` (1 by 1 in the packed form) stand on their own. The two helper imports go. I still need to check whether `SettingsSpringLambda` or `SettingsSizeLambda` are used anywhere else before deleting them. A test should pin both springs to damping 1 and stiffness 400, the size threshold to 1×1, and a starting velocity of zero. The size should start from full when the phase is VISIBLE and at zero height otherwise.